The registration form is built on an older set of shared form, button, placeholder and theme helpers that the rest of the app is leaving behind. Its fields pick their keyboard action with bare numeric codes that are hard to read and easy to get wrong. The e-mail field also opens the ordinary text keyboard. The screen should use the app's current shared components, typography and field labels. Every field should move the user on to the next one, and the e-mail field, which comes last, should show an e-mail keyboard and finish the form. Nothing else about submission or error handling should change.

Right now RegistrationScreen lays out a title, a personal-details subtitle, a GenderPicker, a row holding last name and first name, a DateField for the birthday, and an e-mail TextField. An AuthButton.Submit comes after those, and a PlaceholderScreen overlay sits on top. Styles come from ThemeLocal.headlineStyles and ThemeLocal.textStyles. Each text field gets an integer nextKeyboardAction: 1 for the two name fields and 6 for e-mail. It also gets an isSingleLine flag, which is false for the names and true for e-mail. The inline comment only says that e-mail "uses a different keyboard action code", which shows how opaque those numbers are. Nothing tells the e-mail field to use an e-mail keyboard.

The shared layer now works differently. FormFields.TextField takes onValueChanged and an explicit KeyboardType. It also takes an isLastField boolean in place of a raw action code, so the field decides between Next and Done itself and the screen no longer encodes IME constants. DateField takes date/onValueChanged, and GenderPicker takes gender/onSelect. AuthButton is called directly. showPlaceholder is a top-level function, and ErrorMessageFormatter lives under app.ui.compose. Typography comes from LocalAppTypography. I'm following the new signatures rather than keeping thin adapters around the old ones. Adapters would keep the magic numbers alive on this screen, and the point is to remove them.

The mapping is mostly one-to-one. Both name fields get KeyboardType.Text and isLastField = false, and e-mail gets KeyboardType.Email and isLastField = true. I'll rewrite the comment above the e-mail field to say it gets the e-mail keyboard and Done instead of Next. The title takes LocalAppTypography.current.title. The old subtitle style has no direct counterpart, so the personal-details heading takes LocalAppTypography.current.label. That may shift its look slightly and is worth a glance. The register button's textStyle becomes LocalAppTypography.current.button. The labels move to the sc_signup_last_name_label, sc_signup_first_name_label, sc_birthday_label and sc_email_label resources. Before relying on them I need to check that they exist in every locale that had the old form_label_* strings.

The isSingleLine flag goes away, and the two name fields used to pass false. Whether the new TextField forces single-line input, or ties it to isLastField, still needs a look. If it made the name fields single-line, that would be a small behaviour change. For a name field it is probably fine, but I want to confirm it's intended. The remembered onClick lambda on the register button stays as it is. It is keyed on onClickRegistrationButton and reads the state holders at click time. The success placeholder still draws after the Column inside the Box. The confirmButtonLabel import from common stays, and that package now provides it.

Other call sites of the old helpers (PlaceholderScreen, util.ErrorMessageFormatter, AuthButton.Submit, ThemeLocal) presumably move in the same sweep. I shouldn't assume this screen is the only one. If the old form_label_* strings end up unused, they can be dropped in a follow-up once nothing else references them.

A UI test should confirm that the e-mail field reports an e-mail keyboard type and the Done action, and that both name fields report Next. Filling all fields and tapping the register button should still pass the current gender, names, birthday and e-mail to onClickRegistrationButton. The success placeholder should overlay the form when showSuccessPlaceholderScreen is true. A screenshot check on the headings would catch any unwanted change from the new typography.